On the charge screen, each amount option shows the dollar figure with a doubled dollar sign ("$$10" instead of "$10"), so the labels don't match the intended "ریال … / $10 / … درهم / … بات" format. Also, opening the screen should show the user a charge notice dialog, which doesn't currently appear.

The label for each price is built in a Kotlin string template as "$$${item.optString("DollarAmount")}". Kotlin treats a `$` that isn't followed by an identifier or brace as a literal, so the first two dollar signs both come out as text before the interpolated amount. That yields "$$10", contradicting the format in the comment right above it. Dropping one leading `$` leaves a single literal dollar sign and then the `${...}` template. This touches only the displayed title; the comma-free rial value passed to StartPayListApp is built separately and stays as it is.

For the notice, I call showChargeNotice() in onCreate right after loadChargePrices(adapter) and before wiring payButton. Because the prices load asynchronously, the dialog should not block the spinner from filling. A Robolectric test should check that an AlertDialog is showing on launch, that the first spinner item reads exactly "ریال 10,200,000 / $10 / 36 درهم / 300 بات", and that paying still opens the browser with the right query parameters.